When a wrong password is entered on the lock screen, the security test only checks that the description text becomes visible. It never checks that the user is actually told the password is incorrect. The test should confirm that the refusal really is shown on screen and that it carries the incorrect-password message.

Right now the test types "wrong-password", clicks the title text, and waits until `description_text` has `visibility == View.VISIBLE`. That check passes if the view is flagged visible while a parent is hidden. It also passes if the view shows some other text. So the test does not really prove the user was refused with the right message. Other tests in this batch are moving to `isShown` for the same reason: `isShown` is only true when the view and all its ancestors are visible.

I'll look up `description_text` once as a `TextView` and wait on `refusal.isShown`. Then I'll assert its text equals `lock.getString(R.string.incorrect_password)`. Reading the string from resources keeps the assertion correct under whatever locale the app uses, which a hard-coded literal would not. After this, nothing in the file uses `View`, so that import goes. The rest stays the same: the lock activity must not be finishing, and the correct password still unlocks it afterwards.